On the Buy VIP screen, a user who already holds lifetime VIP still gets the lifetime-offer dialog when pressing back, and can only dismiss it with a "no need to pay" toast. Back should just close the page for them. Separately, a failed product request can arrive with no exception attached, and its failure logging should not crash.

Right now onBackPressed lets back behave normally only when foreverProduct is null. In every other case it goes on to show the lifetime offer. That includes a user whose vipType is 3, who already has lifetime VIP. The page shows them "您已开通终身VIP" and a disabled buy button, yet the offer still pops up when they press back. Paying from it then only yields a toast. I add a vipType == 3 check to the same early-return condition, so both ivBack and the system back simply finish the activity. The test should confirm that no new dialog appears, that the activity is finishing, and that no prepayId is ever logged.

The product-list onFailure calls e.getMessage() directly in its log line. The observer may hand over a null Throwable, probably from some failure path in its base class that still needs a look. I guard the log with a null check so the toast still shows. An offline test checks that MyObserver's failure path delivers the exception and shows the network toast.